The notification screens still depend on in-house brisazo helpers for view lookup, JSON request bodies and generic type tokens. The notification list screen and its adapter should rely on the standard Butter Knife and Gson libraries instead, so that these pieces match the libraries the project uses and no longer need the custom wrappers.

The view binding for NotificationListActivity currently fills recyclerNotifications, refreshNotification and lytParent through brisazo.binding.ViewFinder.findViewAsType. That call takes the source view, the resource id, a field description and the expected class. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I can swap the call per field and keep the ids, descriptions and classes (RecyclerViewExtended, SwipeRefreshLayout, RelativeLayout) unchanged. As the name says, it treats the view as required, which probably means it fails loudly if a layout lacks one of these ids. I need to confirm that these layouts define every id.

This binding has to move together with the rest of the screen. The adapter's ViewHolder binding needs the same switch. The activity and adapter need Gson's TypeToken in place of TypeReference and JsonObject.addProperty in place of RequestParams.put. ApiData becomes JsonElement. The adapter calls also move: removeLoader becomes setLoaded and showEndOfList becomes showMessage. A test should inflate the list layout and check that all three fields bind to views of the right types.